The collections screen can crash when a subscribe or unsubscribe request finishes before the collection list has loaded into the adapter. The result handlers should tolerate an empty, not-yet-loaded list. They should still clear the waiting marks, and skip updating nodes when there are none.

In BaseCollectionsFragment, the handlers for the subscription results first call adapter.removeSelectedId for each id. That covers the batch event, where it loops over event.getIds(), and RemoveUserSubscription, which uses a single getId(). When the event has no error, each handler then gets adapter.getItems() and walks it with items.size(). If the adapter has not received any items yet, for example because the fragment was just created or a reload is in progress, getItems() probably returns null and the loop throws a NullPointerException.

I'll add a null check on adapter.getItems() to each handler's no-error condition. The waiting-mark clearing stays outside that guard, because the comments say it must always happen. If there are no items, there is no node whose subscription flag needs changing, so skipping the loop loses nothing. When the list loads later, it should probably already carry the server's state. A test should send both events while the adapter has null items and check that nothing crashes and the selected ids are still removed.